Our custom views look up their inflated children with findViewById, which can return null. The results end up as platform-typed or nullable references. If a layout loses or renames an ID, the failure is silent and surfaces much later as a confusing crash. We want every required child view to fail fast at construction time. PinCodeDigitView's constructor boilerplate should also be tidied.

PinCodeDigitView inflates view_pin_code_digit and reads upIcon, downIcon and digitView through findViewById. Those lookups have no non-null guarantee. A missing ID would only show up when the init block or the digit binding touches the view. Adding !! to each lookup makes a bad layout throw right where the view is built, and the fields become plain non-null types. The same treatment applies across MovieFinishingView, EpisodeFinishingView and ScaleCardView. In InactivityWarningDialogFragment, the lambda passed to bind now takes only timeLeft, and the TextView comes in as `this`. That probably means the bind helper's signature changes elsewhere, and its other call sites still need a look.

The three-constructor chain in PinCodeDigitView collapses into a single @JvmOverloads primary constructor. That still produces the (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int) overloads, so XML inflation keeps working. It also matches the style MovieFinishingView and EpisodeFinishingView already use. The comment about field order above init stays true, because property initializers still run in declaration order.

A test should inflate each view and confirm it constructs. PinCodeDigitView should still expose digitView.